The feedback service's send method carries a leftover "2" suffix: it is called sendFeedback2 on the FeedbackService interface and its implementation. Several IM channel methods carry the same suffix. The method should simply be sendFeedback, so the API reads cleanly and matches its documented purpose.

Right now FeedbackServiceImpl implements sendFeedback2 from the FeedbackService interface. It stores the callback before validation, then compresses logs on DelayedExecutor's background pool. A comment in the compression path names sendFeedback2 as the method that sets the callback field. Nothing about the behaviour is wrong. The suffix is just noise, and the interface doc describes a plain "send feedback" operation. I'm renaming rather than adding an alias because an alias would leave two names for one entry point. The same cleanup is happening across the IM method channel (deleteConversation2, pinConversation2 and others), so doing it everywhere at once keeps the naming consistent.

The interface declaration, the implementation's @Override method, and the comment that refers to it all have to change together. FeedbackPlugin calls the method directly, so its call site must be updated as well. Any other callers probably need a search before I finish. The behaviour, including the callback-overwrite ordering, stays exactly as it is. There is no logic to test beyond a clean compile and the plugin still reaching the renamed method.